The lifecycle helpers `runOnBackgroundThread` and `runOnMainThread` rely on helpers imported from an `unnamed` package for the default IO dispatcher, the delay and the job-active check. That package is unclear and hard to trust. Both helpers should use the standard kotlinx.coroutines equivalents and keep their current behaviour: wait `delayTime`, then run the block only if the job is still active.

Both extension functions launch in `lifecycleScope`. The background variant defaults to `DispatcherHolder.IO_DISPATCHER`, and the main variant uses the scope's default dispatcher. Each calls `delay(delayTime)` and then runs the block only when `isJobActive(coroutineContext)` returns true. All three helpers come from `unnamed`, and what they do is unclear. The library already provides the same behaviour: `Dispatchers.IO`, `kotlinx.coroutines.delay`, and `coroutineContext.isActive`. So I'll switch the imports and calls to those and leave the function signatures and `@JvmOverloads` untouched. Java callers still get the same overloads, and only the default dispatcher's source changes. The Flow request adapter is being moved off its unclear helpers to `flow`/`flowOn` as well.

The standard `delay` throws `CancellationException` if the lifecycle is destroyed during the wait. The `isActive` check after it still covers the case where the delay returns just as the scope cancels. A delay of zero should run the block almost immediately. I still need to check whether anything else imports from `unnamed` before that package can go. A test should pin two things: the block is skipped when the owner is destroyed before `delayTime` passes, and it runs on the given or default dispatcher otherwise.